Calls into the Kotlin runtime's Intrinsics helper across the codebase use short, meaningless method names such as a, e, c and l. In the Result class, the equality and null checks are unreadable. They should use the helper's real, descriptive method names so the code is clear and resolves against the actual library.

Result.Failure.equals compares reason through Intrinsics.a, Result.Success.equals compares data the same way, and the Success constructor guards data with Intrinsics.e(data, "data"). From the call sites, a is a null-tolerant equality check and e is a parameter null check that names the argument. The same short names show up in other classes along with c and l, and imports there point at packages like f.o.b. So the fix is project-wide: use the descriptive members, areEqual and checkNotNullParameter here, plus checkNotNull and throwUninitializedPropertyAccessException elsewhere. Where they appear, import the real kotlin.jvm.internal, retrofit2 and Gson packages.

I am keeping behaviour identical. There is no refactor to Objects.equals or hand-written null checks, because the intrinsics are what the rest of the codebase calls and are probably what Kotlin-side code expects. Result's own imports still need a look to confirm Intrinsics resolves to kotlin.jvm.internal. A test should pin down three things. Two Failures with equal reasons are equal, including when both reasons are null. Success equality follows data. Constructing Success with null data throws with "data" as the parameter name.